The offline video code that decides whether a download is partially downloaded, or has both streams complete, reads each stream's state number through a StreamState type. That name is also used for unrelated things, such as DispatchTask's listener state and CommandHandler's payload message. So the download check is tied to a type that does not clearly mean "download state of one media stream". I want these checks to use a type that stands only for a stream's download state. The partial and complete results must stay exactly as they are, including for unknown or missing states.

Today OfflineVideoHelper builds the video's flags from a pair of optional StreamProgress entries. When the video is not playable and a first stream exists, it turns that stream's `state` number into a StreamState, treating null as DOWNLOAD_STREAM_STATE_UNKNOWN. If that state is COMPLETE, a second stream exists, and the second stream has transferredBytes above 0, it does the same lookup for the second stream. If the second stream is not COMPLETE, isPartial is true, otherwise false. setStreamsComplete maps both optionals through DownloadFieldMappers.STREAM_STATE, falls back to UNKNOWN when a stream is missing, and requires both results to equal COMPLETE.

The problem is the type, not the logic. StreamState stands for several roles, so this code depends on a name whose constants and number mapping have to serve other callers too. I will add a small enum, DownloadStreamState, that implements Internal.EnumLite. It has DOWNLOAD_STREAM_STATE_UNKNOWN at 0 and DOWNLOAD_STREAM_STATE_COMPLETE at 1, plus a forNumber that returns null for numbers it does not know. Those numbers are an assumption, and I'll note that in its doc. I prefer a dedicated enum over adding constants to the shared StreamState, because that would keep the roles tangled. The null-to-UNKNOWN fallback stays at the call sites, so an unrecognised number still behaves like UNKNOWN.

For OfflineVideoHelper, the change is a type swap in both places: the two forNumber lookups in the partial check, and the orElse and comparison constants in setStreamsComplete. The comparison in setStreamsComplete only compiles cleanly, and only gives the right answer, if DownloadFieldMappers.STREAM_STATE also returns the new enum. That mapper needs updating alongside, and any other users of it probably need a look. Comparisons stay identity checks on enum constants, which is fine.

Tests should cover these cases. A first stream COMPLETE with a second stream that has bytes but is not COMPLETE gives partial true. The same case with a second stream at 0 bytes gives partial false. Both streams COMPLETE gives partial false and streams complete true. A missing second stream gives streams complete false. An unknown state number on either stream counts as UNKNOWN, which means not complete.